The lawyer search screen misbehaves in several ways. It can crash while picking the default region when only some of the location values are known. Load-more asks for the wrong page and can stop paging too early once recommended lawyers are mixed into the results. On later pages the recommended-lawyers tip appears at the wrong row. The popup backdrop is not the intended half-transparent colour. A name search does not refresh the empty-result view. After a preset case type is applied, choosing a sub-type can search with the wrong id. All of these should just work.

showLocalPosition returns 0 at once when both AiFaApplication.province and MainActivity.city are null. After that, the else branch calls equals on AiFaApplication.province, then on AiFaApplication.district when zhixiashi is 1, or on AiFaApplication.city otherwise. Any of these can still be null, so the screen throws instead of falling back. I want each comparison guarded by its own null check, so a missing field just fails to match and the method falls through to its default. I leave the early return as it is, because changing which variables it tests could alter behaviour I haven't traced.

Paging is the bigger problem. initData builds the combined list from the regular lawyers, then one divider row with user_id -1, then the recommended lawyers. The next page number comes from lawyerListAdapter.getCount(), and the end-of-data test compares that same count with getTotalCount(). Both include the divider and the recommended rows, but the server pages and counts regular lawyers only. So the page number drifts and pull-to-load can switch off early. I considered subtracting the divider and recommended rows from getCount(), but the adapter can hold those rows from several pages. Keeping a separate running count of regular lawyers is simpler and exact. Where the first page replaces the list, it is set to that page's lawyer count, and each appended page adds its count. It goes back to zero where loadData clears the list on refresh. The page formula and the end check then both use this count.

The tip position has a related bug. setTipsPosition gets the divider's index within the current page only. On an appended page that points at a row near the top of the whole list. initData runs before the new rows are added, and on a refresh the list has already been cleared. So adding the adapter's current count to the page-local index gives the absolute position in both cases. I still need to check that getCount() returns 0 rather than throwing when the adapter's list is null.

The backdrop bug is that new ColorDrawable(R.color.bantouming) treats the resource id as an ARGB value. It has to resolve the colour through getResources().getColor. When a returned searchLawyerName triggers a name search, tab is never set to 1. The comment says tab = 1 is what lets the next result update the empty-data view, so that flag has to be set before the search. When a preset case type is matched, left2 and right2 are set but caseTypeVOList2 is not. The right-hand click handler then reads ids from a stale child list, so it should be assigned from the matched parent at that point, and the comment by the handler should mention this case.

Edge cases: a page whose lawyer list is null counts as zero. A page with only recommended lawyers puts the divider at the current count. A refresh must reset the counter before the response arrives, which happens because clearing and resetting sit together in loadData. The comment examples about page numbers stay valid because they now describe regular rows only.

Tests should check these cases. With recommended lawyers present, the second request asks for page 2 and not 3. Pull-load stays on until the regular lawyers reach totalCount. The tip index on an appended page equals the earlier rows plus the page's regular count. A refresh restarts at page 1. showLocalPosition does not throw when district or city is null. Picking a sub-type after a preset case type sends that sub-type's id.